When the user switches to the Profile tab on the home screen, the Created tabs page does not sit cleanly between the profile's header and the bottom navigation. Its content can start under the app bar, which holds the name and tabs, or run behind the bottom navigation bar. The bottom navigation can also shift from where it was on the feed. The page should fit entirely below the profile's app bar and above the bottom navigation, and the navigation bar should stay where it was. We need a regression test that pins this layout down.

The home screen hosts a pager and a bottom navigation with ids `bottom_nav` and `navigation_profile`. Tapping the profile item brings up a `ProfileFragment`, which lives in a child fragment manager of one of the activity's fragments. That fragment inflates a `CoordinatorTabsBinding`, which has an `appBar`, and shows its tab pages as child fragments. When a page sits inside a coordinator layout nested in another screen that has a bottom bar, it tends to end up wrong in one of two ways. Either the page is not laid out beneath the app bar, or it ignores the space the bottom navigation takes and extends behind it. There is also the question of whether the nav itself moves when the profile takes over.

The existing tests in `UsaHomeTest` already follow a pattern I can reuse: `AppRun`, `home(run)`, `run.waitFor`, `run.tap`. So I'll add a Robolectric test that measures in window coordinates, not view-local positions, because the views sit in different parents. First I wait for the pager adapter to have items, so the feed is fully laid out. Then I record the nav's top while the feed is showing, and tap into profile. I find the resumed `ProfileFragment` by flattening the child fragment managers. Next I wait for its single child page to have a view that is shown and has nonzero height, so I don't measure before layout.

The test asserts three things. The page's top is at or below the app bar's top plus its height. The nav's top equals the value recorded on the feed. The page's bottom is at or above the nav's top. Comparing with inclusive bounds lets the edges touch exactly. If any layout fix turns out to be needed, it belongs in the profile or home layouts, and that still needs a look. I expect this file to change only by gaining this test and the two imports.